Several identifiers in the layer classes are misspelled. The hot-air balloon sprite field is called "ballon", and Layer2's snail-and-apple object is called "snaiapple". They make the code harder to read and search, so I want them spelled correctly and used consistently wherever they are referenced.

In Layer3, moveLeft and moveRight loop up to hotairballoon.max and shift each hotairballoon.balloon[i].ballon by the same -k*DELTA or k*DELTA as the other sprites. The misspelled "ballon" is the sprite field on the balloon element class. Layer4 reaches the same field through balloon.balloon[i].ballon, so this is a shared name and not a local one. I am renaming the field itself to "balloon" in the class that declares it; that class probably needs a look to confirm. Every access then has to follow, here and in Layer4. Layer2's snaiapple field becomes snailapple in its declaration, constructor, update, both move methods and render.

This is a pure rename and behaviour should not change. The scroll amounts and loop bounds stay exactly as they are. I considered keeping "ballon" as a deprecated alias, but two fields would drift apart, since only one would be translated. The main check is that the project compiles with no leftover references, including any in the balloon class's own methods. A simple test can confirm that balloons still move by the same offset as the other sprites.